The good-habit progress screen refers to Glide and to the view/model framework through short, unclear type names such as `l`, `f_2` and `b_2`. The same names appear in the sibling delegates. The shared `GlideUtils.loadToSimpleTarget` helper and the `BaseDelegate` `notifyChange` hooks now speak in Glide's public target and transition types and the framework's `IModel`. This screen should use those same types so that it compiles against them, and so that its icon loading and list refresh keep working as before.

This delegate loads each section header icon at its original size. It passes an anonymous target built with `Integer.MIN_VALUE` for both dimensions to `GlideUtils.loadToSimpleTarget`, and it overrides a callback named `a` that receives a `BitmapDrawable` and an `f_2` argument. When the callback fires, it hands the bitmap to the `TitleView`. Separately, `notifyChange(List<b_2>)` appends incoming items to `dataList` and refreshes the RecyclerView adapter. The problem is that `loadToSimpleTarget` takes a `SimpleTarget<BitmapDrawable>`, and `BaseDelegate.notifyChange` takes `List<IModel>`. The unclear types no longer line up with either. The override would not override anything, and the anonymous class would not be accepted by the helper.

The fix is to subclass `SimpleTarget<BitmapDrawable>` with the same `MIN_VALUE` size arguments. The callback becomes `onResourceReady`, taking a `Transition<? super BitmapDrawable>`. The list hook changes to `List<IModel>`, and the import for `com.kymjs.frame.model.IModel` replaces the unclear one. I am keeping the anonymous target rather than switching to a plain `into(ImageView)` call, because the icon goes into a custom `TitleView` as a bitmap, not into an ImageView. The body of both methods stays the same.

`GoodHabitActDelegate`, `InsistActDelegate`, `LoginFragmentViewDelegate`, `HabitFragmentDelegate` and the data binders need the same renaming. Any remaining references to the old names elsewhere still need a look. Verification comes first from a clean compile: the `@Override` annotations should now resolve. After that, a quick check that header icons still render and that the list still refreshes after `notifyChange` would confirm the behaviour is unchanged.